The shared logged-in state on OxsUtils is called `apiClient`, but it holds a Session: the user's company, suppliers, professions and token. The name misleads anyone reading the fragments or tests. Readers should see it for what it is, a session, with behaviour unchanged.

Today the company screen builds its email subject from `OxsUtils.apiClient.company.name`, guarded by null checks on both the holder and its company. It also loads the logo from `OxsUtils.apiClient.company`, with no such guard. The tests already assert that the object returned by login is the same instance as `OxsUtils.apiClient`, and that it becomes null on logout. So the field is really the current Session, and the name `apiClient` wrongly suggests a network client. I'll rename the static field to `session` and keep its type and lifecycle, rather than wrapping it in an accessor. A straight rename keeps every call site a one-word change.

Every reader has to move together. That covers the email subjects in the company, apartment and provider screens, the providers list, the professions loading, the `getCompanyId()` calls in the building and maintenance screens, and the tests. OxsUtils itself and the places that assign or clear the field probably also change, and they still need a look. Behaviour stays the same. The subject keeps its trailing space when there is no company, and `loadLogo` still dereferences the session without a null check. The existing tests should pin down that login stores the same instance under the new name, that logout nulls it, and that the provider email subject still ends with the company name.